The close-button bar in the city chooser wraps its modifier in an opaque helper, `h0_2.b`, from an unclear `c0` package. Its meaning is hard to read and it ties the screen to that helper. The bar should use standard, readable Compose window-inset handling so it still clears the navigation bar, with the background unchanged.

Right now `CloseButtonContent` builds the `Box` modifier by passing `Modifier.background(colorResource(IdResources.background))` into `h0_2.b`. The same helper wraps other screens. In the sibling screens I am converting, `h0_2.b` lines up with navigation-bar padding, `h0_2.c` with status-bar padding, `h0_2.a` with IME padding and `h0_2.d` with system-bar padding. So here `b` is probably the navigation-bar inset applied outside the background.

I will replace the wrapper with a plain chain: the background call followed by `navigationBarsPadding()`. Because the padding comes after the background, the fill still runs under the navigation bar and only the content is inset. That keeps the bar matching the sheet behind it, which the comment requires. The `c0.h0_2` import goes away and the foundation layout import comes in. A test or screenshot check should confirm that the `ChooseCityBottomBarEntry` content sits above the navigation bar and the background reaches the screen's bottom edge.